The friend management list has no check that its chat button works. Tapping it on a friend's row should open a short message dialog, and sending from that dialog should deliver the text to the friend as a chat message. Separately, the tests still have to cancel a chat room's polling timer by hand after each test. Cleanup should not depend on every test class remembering to do this, so the room's background polling must not leak from one test into the next.

Right now the friends test opens the manage list, checks that the first row is "Jun", then taps btnEx, confirms, and waits for the list to empty. Nothing taps btnChat. Before deleting, I want to tap btnChat on that row and take the dialog from ShadowDialog.getLatestDialog(). Then I type "see you" into edtMessage, press bt_right, and wait with idleUntil until the dialog is no longer showing. The dialog probably closes only after the server answers, so a direct check straight after the click would race. Last, I assert that ChatRoomTest.last(server).text is "see you", which reuses the existing helper and avoids a second way of reading messages. The send has to happen before the deletion, because once btnEx runs there is no row left.

Both FriendsTest and ChatRoomTest have an @After hook that calls ChatRoomTest.stopPolling(). That method cancels Chat2Ac's pollTimer through the static appContext, because the activity is never paused in these tests. I am dropping both hooks and the helper, along with the now-unused After imports. Copying the hook into every class that opens a room is the pattern I want to stop. Without the hooks, stopping the timer has to happen somewhere shared, probably in the common test base or in the activity's own lifecycle. That still needs a look before I rely on it. The room-opening tests should keep passing without bleeding poll requests into later tests.